The click listener classes wired to the question buttons in the English and Hindi activities have vague names like English23ClickListener2, English23AltClickListener and HindiDescClick. They say nothing about which button they serve or what the click does. The generic AppConfig fields primaryKey and secondaryKey hide which link each one holds. Everything should be named after its button and its behaviour, so the wiring can be read and kept up without opening every listener.

In Activity_English23, mBtq0 through mBtq3 get English23ClickListener2, English23ActionClickListener, English23AltClickListener and English23ClickListener. Nothing in those names ties a class to its button or to its action. In the sibling activities it is worse, because some listeners are shared-sounding generics like EnglishBackClick or FeedbackClickListener. I will rename each listener in the app.ads package by activity, button and action. For English23 that gives English23Btq0NextClickListener, English23Btq1NextClickListener, English23ChromeTabClickListener for mBtq2 and English23BrowserTabClickListener for mBtq3. The English21, English22 and Hindi21 activities follow the same scheme. The AppConfig fields become qurekaLink and gameZopLink, since that is what primary and secondary actually carry.

I am choosing renames over merging the look-alike listeners into one parameterized class. Each listener probably carries button-specific behaviour I do not want to reshuffle here. The local names primary and secondary, and the visibility checks that test them for null or empty, stay as they are. The listener class files, the AppConfig fields and every other reference to the old names across the project still need updating, or the build breaks. A check should confirm that each button still triggers the same behaviour and that the visibility driven by primary and secondary is unchanged.